When a new push token arrives, the service sends it to the server from a coroutine it launches on the main thread and then returns. The service can be stopped and its scope cancelled before the upload finishes, so the token may never reach the server. The upload should finish before the callback returns.

Right now onNewToken launches pushTokenRepository.updatePushToken in a CoroutineScope built on SupervisorJob and Dispatchers.Main. The callback returns at once, and onDestroy cancels that scope. Firebase calls onNewToken on a background thread and may stop the service once the callback returns, so the PUT for the token can be cut off partway. I could keep the scope and only stop cancelling it in onDestroy. That would still leave work running with nothing waiting for it, in a process Android is free to kill. Since the callback already runs off the main thread, blocking it with runBlocking until the repository call finishes is simpler and correct. Once nothing is launched, the scope, its imports and the onDestroy override are no longer needed.

The test can drop waitFor and its polling lambda. After onNewToken("token-1") returns, it should check right away that the server recorded a PUT to /push/v1/tokens/token-1. That pins down that the upload is synchronous. The waitFor import then goes too.